The class in the wangyi package that opens a one-to-one chat is named just "C". That name says nothing at call sites or in tests. Callers should find it under a name that says it launches chats. Chat behaviour must not change.

Every place that opens a chat goes through C.init().launchChat(activity, yxId, userId). That includes MessageAdapter's click handler, MessageFragment, SingleListFragment, DetailActivity, NewDetailActivity and GreetNotesListFragment. GreetNotesListFragment also calls C.init().setCanToChat before it launches. A one-letter class name hides what these calls do, and ChatTest's doc comments have to explain "C.launchChat" in prose. I am renaming the class to ChatLauncher rather than wrapping it or adding an alias. A plain rename keeps the init() singleton and the method signatures as they are, so each call site only needs its import and receiver changed. An alias would leave two names for the same thing.

In MessageAdapter, the import and the else-branch launch both switch to ChatLauncher. The UpdataYxUser fallback stays as it is. The class file itself has to move, and I probably need to search the project for any remaining C references, including the tests. ChatTest's comments should use the new name. That test should keep pinning down the order: allow_chatting first, then the UIKit P2P activity opens.